The KDoc on MainApplication lists which startup lines are missing until the compose, networkchecker and install-referrer classes enter the build. It does not say how each one gets its dependency. Whoever restores them needs that wiring written down, or they will have to rediscover the graph.

The class comment today names three MainApplication lines whose classes are not in the build yet: the compose theme defaults, the networkchecker lifecycle callbacks, and the install-referrer start through its AnalyticsTracker. It also says they return in that order. It is silent on the injected fields those lines use. I am extending this comment rather than adding code or stub bindings. Putting the classes into the dependency graph before they exist would break the build, so the comment is the only place this information can live for now.

Two of the three need bindings. lifecycleHandler comes from id 0 via connectionStatusSourceProvider, and that provider depends on the network client at id 2. googleInstallReferrerManager needs a new InstallReferrerTracker case built from context, the TrackingStorage of id 37 and an app.tracking4.AnalyticsTracker. I should check that those ids still match the current graph. This is a comment-only edit, so there is nothing for a test to pin down.